The volume seek bar listeners pass bare integers to Android's audio API. The stream is given as 3, and a comment is the only thing saying that 3 means the music stream. This makes the code hard to read and easy to get wrong when edited. The wanted result is that every volume call names its stream by the framework constant. Behaviour must not change: the same stream gets the same volume, with no system volume UI.

In this listener, three branches (the audio book activity, the audio book fragment and the image-to-text fragment) each call setStreamVolume(3, (int) ((progress * 15) / 15), 0) when fromUser is true. A comment above the first call says that 3 is STREAM_MUSIC and that flag 0 shows no system volume UI. I will replace the literal 3 with AudioManager.STREAM_MUSIC in all three calls. The constant has the same value, so the stream and the volume written do not change. Once the constant names the stream, the comment no longer needs to explain 3. I will cut that part and keep the notes on flag 0 and on the progress * 15 / 15 arithmetic. That expression still equals progress, and I will leave it alone. Rescaling it to the stream's maximum would change behaviour, which is outside this cleanup. I am also leaving the flag as 0 because no named constant fits it.

The reader listeners get the same treatment for getStreamMaxVolume and setStreamVolume, and one of them needs a new import of android.media.AudioManager. This file already casts to AudioManager, so it probably has the import, but I should confirm that. The feedback listener gets Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of its literals. There is nothing new to test, since behaviour should not change. A check that moving a seek bar still sets the music stream to progress would confirm that.